Several methods in the SpriteLoader helper class have names that say nothing about what they do. Examples are applyState, clearSlot, endTurn, enterState, isOccupied, isPaused and startTimer. Their javadoc already describes the real behaviour: going for the ball, clearing a key hold, stepping the kick gauge, opening the in-game menu, checking possession, detecting a direct free kick and requesting a kick. The mismatch makes the match and input code hard to follow. Each method should carry a name that matches its behaviour, and its documentation should refer to the renamed helpers elsewhere under their new names, so the code reads consistently.

Right now SpriteLoader exposes static helpers whose names do not match their bodies or their comments. isPaused returns whether GameState.eventArg1 equals 2048, which the javadoc calls a direct free kick. isOccupied checks that GameState.team equals the side and that bit 0x80 of ball[10] is set, so it means "this side has the ball". clearSlot zeroes the four entries of keyStates[k], which is a key-hold clear. endTurn only forwards to Renderer.flushFrame, one frame of the kick gauge. enterState sets GameState.inMenu to true and ignores a0. startTimer either sets quickPass when nobody holds the ball or dispatches a pass, shot or through pass. applyState is documented as the player going for the ball, heading it when it is in the air.

The cause is naming that never matched the meaning, and the same problem runs through the sibling classes. I am renaming these to goForBall, clearKeyHold, stepGauge, openInGameMenu, hasBall, isDirectFreeKick and requestKick. This is a rename only. No body changes except endTurn, which now forwards to Renderer.stepGauge, because the Renderer method it calls is being renamed as part of the same sweep.

I considered folding isDirectFreeKick into Renderer's identical predicate, which gets the same name and checks the same eventArg1 == 2048. I am keeping both for now, because merging them means choosing an owner and touching every caller. A pure rename keeps the risk low. The comments also have to follow the renames in other classes: setupScene becomes giveBall, updateState and resetFlags become switchScreen and writeSetting, updateFrame and updateEnemy become updateComputerSetPieces and updateComputerCarrier, and GameState.start becomes startGauge. Left alone, the javadoc would point at names that no longer exist.

Every caller of the old names has to be updated in the same change, since these are public statics and the compiler will reject any call site that is missed. The callers probably include the input dispatch, the AI and the script runner, but I still need to search for them. Methods I am not renaming, setFrame and setRunning, keep their names. Only their comments change.

There is no behaviour to pin down beyond what exists today. A test should confirm that hasBall is true only for the matching team with bit 0x80 set, and that isDirectFreeKick is true exactly at eventArg1 2048. It should check that clearKeyHold zeroes all four entries of the slot, that openInGameMenu sets inMenu, and that requestKick sets quickPass when bit 0x80 is clear. A full build is the main check that no old name survives.